The coroutine that waits half a second and then has the calorie goal dialog call `maybeSendConfigBroadcast` is written against short, unclear names. Its annotation, base class, function interface, continuation and scope types, unit value, suspended marker, result check and delay call all use them. A reader cannot tell what it extends, what it waits on, or what it returns without tracing each name. I want this class to use the real Kotlin coroutine runtime names, the same way the sibling dialog and repository coroutines are being updated. Behaviour must stay exactly the same.

Today `DelayedInitCoroutine` is a hand-written suspend state machine. When `label` is 0 it checks the incoming result, sets `label` to 1 and calls a delay of 500L with itself as the continuation. If that call returns the suspended marker, it returns the marker. On resume with `label` 1 it checks the result again. Any other label throws an `IllegalStateException` whose message comes from `StringDecoder.decode`. Then it calls `dialog.maybeSendConfigBroadcast()` and returns the unit value. The logic is fine. The problem is that every type and call it depends on is written as `sj.e_2`, `sj.h_2`, `yj.p_2`, `hk.a0_2`, `qj.d_2`, `nj.i_2`, `rj.a_2`, `s8.a_2.t0` or `hk.j0_2.a`. What these mean is unclear on their own, which makes the class hard to review and hard to keep in line with its neighbours.

Going by how each is used, I read them as the standard coroutine pieces. The annotation carries class, file, line and method metadata, so it is `DebugMetadata`. The base class takes an arity and a continuation, so it is `SuspendLambda`, and the class implements `Function2`. The scope cast is `CoroutineScope`, and the continuation type is `Continuation`. The unit value is `kotlin.Unit.INSTANCE`, and the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check is `ResultKt.throwOnFailure`, and the delay is `DelayKt.delay`. I'll write these out fully qualified, matching how the sibling coroutines (`TipDelayCoroutine`, `SelectAllCoroutine`) are being changed. That avoids adding imports that might clash with anything else in the package.

I considered rewriting this as a real Kotlin suspend lambda, since the state machine is what one would compile to. I'm not doing that. It would move the file to another language and change the class shape that `CalorieGoalDialog` probably constructs directly. Keeping the explicit `label` handling keeps control flow identical. I also considered leaving the names and adding comments. Comments drift, and Java has no type aliases, so callers of `create` would still see the unclear types.

The edge cases stay as they are. The first call may return the suspended marker, and the broadcast then runs only on resume. A failed result still throws before the broadcast. An unexpected label still throws `IllegalStateException`, and I won't touch or interpret the decoded message. The unchecked double casts in `create` and `invoke` stay as they are, apart from the type names. Other files that still refer to the old names, such as other coroutines still using `s8.a_2.t0`, need the same update so the project stays consistent. I still need to check that every such name resolves once the old references are gone.

A test should drive the coroutine on a test dispatcher with virtual time. It should check that `maybeSendConfigBroadcast` is not called before 500 ms and is called exactly once after. It should check that resuming with a failure result throws and never broadcasts. It should also check that `invoke` returns `COROUTINE_SUSPENDED` on the first step.